The click listener on the FBP declaration screen does not compile. In every branch it reads the fragment's companion through a lowercase `companion` field and types it as `FbpDeclarationHomeFragmentFactory`, but the fragment exposes its companion as a nested `Companion` type under the field `Companion`. The listener needs to match that so the edit, submit, close and refresh actions build and work again.

Each of the four switch branches in FbpDeclarationClickListener opens with a local that reads `FbpDeclarationFragment.companion` into a `FbpDeclarationHomeFragmentFactory`. That local is never used afterwards, since the branches only null-check the fragment and then call openEditSheet, the submit flow, requireActivity().finish(), or observeFbpDeclaration. The fragment's companion is a nested `FbpDeclarationFragment.Companion` held in a field named `Companion`, so both the field name and the declared type are wrong. The same realignment shows up elsewhere in the codebase, for example OrderTrailFragment and BiometricDeviceFragment, which points to a project-wide naming fix rather than something local to this listener.

I could delete the unused locals outright, but keeping them and fixing the field and type is the smaller change. It also matches how the other listeners are being updated. Reading the companion field probably still triggers class initialization of the fragment, so keeping the read leaves that behaviour as it is.

Nothing else in the branches changes, including the default case, which still catches every unlisted action id. A test should check that each action id still reaches its method, with 1 leading into the submit sheet and unknown ids falling through to observeFbpDeclaration.